The estimated-earnings code in the scattered investment details screen is hard to read. Its local values are named doubleValue, doubleValue2 and doubleValue3, so a reader has to trace each parse back to its source to tell the minimum investment amount from the bonus rate or the close period. The same vague names appear in the code that builds the displayed earnings text. Please give these values names that say what they hold. Calculated and displayed earnings must not change in any way. The goal is only to make this money logic easier to review and safer to edit.

The first method reads three strings from projectInfo.getProjectIncrease(): getMinMoney(), getIncrease() and getClose_period(). Each is parsed with Double.valueOf only when it is non-empty, and otherwise stays 0.00. The bonus rate is added to revenue only when both money minus the minimum is at least zero and the parsed closed_period minus the close period is at least zero. The second method, setEstimatedEarningsText, parses projectInfo.getRevenue() and projectInfo.getIncrease(), again falling back to 0.00. It adds them and passes the sum to calculateEstimatedEarnings. In the first method the values are called doubleValue, doubleValue2 and doubleValue3, and in the second doubleValue and doubleValue2. Only the trailing Chinese comments say what they mean, and the comparison line is unreadable without scrolling back.

I'll rename them by meaning. In the first method they become minMoneyValue, increaseValue and closePeriodValue. In setEstimatedEarningsText they become revenueValue and increaseValue. The name increaseValue is used in both methods for two different sources: the project-level increase in one and the projectIncrease rate in the other. That is acceptable because each is local to its own method, and the existing comment already explains that the two can stack. I thought about pulling the parse-if-not-empty-else-zero pattern into a helper, since it repeats five times. I'm not doing that here. A pure rename is easy to check for unchanged behaviour, while a helper would invite questions about shared exception handling. That belongs in its own step.

I'm deliberately keeping every expression, condition and default the same. Both comparisons stay inclusive. An amount exactly equal to the minimum still gets the bonus, and so does a closed period exactly equal to the close period. Empty strings still become 0.00. Double.valueOf(closed_period) and the other parses still throw on non-numeric input as they do now. That is worth a separate look, but it is outside a rename.

There is also a related cleanup of the activity-result callback interface, where onActivityResult2 becomes onActivityResult. The activity base class now calls the new name. I still need to check whether this activity, or anything it registers as a handler, implements that callback. If it does, the method must be renamed there too, or the build breaks or the override is silently lost.

A test should pin the numbers, not the names. With a minimum of 5000 and a rate of 1, investing 10000 at a base of 8 should use 9. Investing exactly the minimum with a closed period exactly equal to the close period should also get the bonus. Investing below the minimum should not. Empty min money, increase or close period should each act as 0. On the display side, the DOWN truncation should still show 65.7534 as "65.75" and 0.009 as "0.00".